The job list screen fails to get its view model from the activity-level injection map. It asks for JobsViewModel, but nothing is registered under that name. The map needs an entry so the job list can build its view model and load jobs.

The activity entry component fills an `injected` map keyed by class name. Each key maps to a `javax.inject.Provider<Object>` that builds the object from the locator. `JobDetails`, `TextHolder`, `PartsFormState` and `ChargeItem` each have an entry, but the job list's view model has none. The job list looks up `JobsViewModel`, and the concrete class behind it is `KhataFormViewModel`, so the lookup finds nothing. I build one provider that constructs `KhataFormViewModel` from a `KhataRepository`, an `EntrySource` and a `LedgerDatabase`, each backed by `store(locator)`. I register that same provider under both the `JobsViewModel` and `KhataFormViewModel` names, so either lookup works and the construction logic isn't duplicated. A comment notes the alias, since the name mismatch is easy to miss.

The provider returns a fresh instance on each call. The two keys therefore give separate objects, not a shared singleton, which I think matches how the other entries behave. A test should resolve both keys, check that each yields a `KhataFormViewModel`, and check that the job list no longer fails on lookup.